The juice-editing screens keep spinner selections in fields whose names don't match their contents. The second flavour profile, for example, lands in blogReview1Text. Give each field a name that says what it holds, so readers and future edits stop mixing up flavour profiles, PG/VG, strength and review values.

Right now FlavorProfile2SelectListener writes the chosen flavour into editor.blogReview1Text, or an empty string when position 0, the placeholder row, is picked. That value goes out as flavor_profile_2. The other listeners have the same problem: the first profile goes into flavorName3, the third into blogReview2Text, PG/VG into flavorName1 and strength into flavorName2. The names are shuffled, so anyone reading the request-building code can easily send the wrong value or overwrite a real blog review field.

I'll rename the fields by their role: pgVgValue, strengthValue, and flavorProfile1Text through flavorProfile3Text. I'll also rename the misnamed flavorSpinner to pgVgSpinner. I won't reshuffle the listeners themselves; each listener keeps writing the same logical slot and only the field it writes changes name. The field declarations in EditJuiceDescription and AddDetails need to match. Every reader of these fields, probably the update task too, still needs a look so that flavor_profile_2 reads flavorProfile2Text. A test should check that picking index i stores flavourOptions[i] and that index 0 stores "".